The basket-name rental tag helper is imported from several different packages across the adapters and dialogs, under util, utils and app.util2. Copies like these can drift apart, so rental baskets may be tagged differently on different screens. I want one shared helper used everywhere, so rental tagging stays consistent.

Today each adapter calls BasketInfoHelper.applyRentalTagIfRental on its name TextView, and some also call isRentalSourceType. The import comes from util, utils or app.util2 depending on the file, so there are probably several copies of the same logic. Before I merge them I need to check whether those copies agree. I'll put a single helper in app.util2 and give it a name that says it works on views. I'm not just keeping app.util2.BasketInfoHelper because a distinct name makes any caller I miss fail to compile, instead of quietly binding to a stale copy.

In this adapter only the call target changes. The tag is still applied whether or not a category name is present. ConfirmNewBasketAdapter keeps its different rule of tagging only when a name exists. Every other caller has to move over too, and the old copies should go once nothing uses them. A test should pin down that a rental sourceType gets the tag, a non-rental one does not, and that isRentalSourceType gives the same results as before.